The account model class in the accounts2 package is called Account2. The numeric suffix is unclear, and it makes every signature, field, import and doc reference that uses it harder to read. It should be called Account everywhere, with no change in behavior, so the name says what the type is.

AccountLookup keeps a HashMap from id to Account2. It returns entries from getAccount, giving null for unknown ids, and loadAccounts builds each entry from a cursor row with the four-argument constructor. Duplicate ids overwrite earlier entries. None of that logic changes. I am renaming the class itself to Account in the accounts2 package, keeping both constructors, equals and the fields as they are. Then I update each use: this map, the return type and javadoc of getAccount, and the construction in the load loop.

The rename reaches other code too. AccountSelection's listener interface, its field and setter/getter, and the {@link} references in its javadoc all use the old name. So do AccountUtils' factory methods, the drawer and list activities' onSelectionChanged overrides, and EmptyStateView. Anything that imports a different Account type under the same simple name still needs a look for clashes. A compile of the whole project is the main test, plus the existing equals and lookup behavior staying the same.